Several classes carry redundant casts and throwaway locals, and the compiler or IDE flags them. Examples are casting a value that already has the target type, and copying a value into a temp just to pass it on. This noise hides real warnings and makes simple code harder to read. Remove it without changing behaviour.

In CheckinMapOverlays, both the Foursquare and the Gowalla branches call doInBackground() on an ExternalImageLoader and cast the result to Drawable before assigning it to icon. The cast is only redundant if doInBackground's declared return type is already Drawable. I should confirm that in ExternalImageLoader; if it returned Object, the assignment would stop compiling. Dropping the cast changes nothing at runtime. The null check that falls back to the bundled foursquare_map or gowalla_map icon stays as it is.

The same cleanup applies elsewhere. The comparators in Checkin and CheckinMap can read getDistance() on their parameters directly instead of through copies. SubmitNewTour and CurrentLocationActivity can pass FullAddress straight to setText. The String cast on getString and the float cast on getMaxSpeed can go, and I need to check that unboxing keeps the -1 comparison the same. A test only needs to confirm that the markers still fall back to the bundled icons when loading fails, and that the lists still sort by distance.